Two bugs in the speaking screen. First, a language saved with a country, such as "fr_FR" or "en_US", is not applied when reading aloud, so the user does not get the voice they picked. Second, if the user taps Share while reading is still going on, the sentence that finishes next closes the progress dialog and opens the share chooser too early. The chooser should only appear once the audio file for sharing is actually done.

Settings stores the language as Locale.toString(), so a value can be "en_US". MainActivity builds the locale with new Locale(settings.getLanguage()), which treats the whole string as a language code, so the country is lost and the engine gets a language it does not know. I'll split the saved value on "_" and pass the language and the optional country to the two-argument constructor. That keeps "de" working because the country is then empty. SettingsActivity builds its sample locale the same way, so it gets the same fix. Its availability check also compares against LANG_AVAILABLE with ==, which probably rejects country-level matches, so it should accept anything at or above that value.

The completion callback today decides "share finished" only from progress.isShowing(). A sentence utterance that ends while the dialog is up matches that check, dismisses the dialog and opens the chooser before the wav file exists. The share synthesis uses the whole text as its utterance id, so I'll also require that utteranceId equals the edit text. An id like "0" then falls through to the parseInt path. Tests should check that onDone("0") leaves the dialog showing, that the whole-text id opens the chooser, and that "fr_FR" ends up as Locale.FRANCE.